The shared helpers and the network layer have moved to a more Kotlin-style API. The JSON parse helpers are now called on the string itself, singletons are reached through a property, and the request callbacks and parameters have new names. The plant-trees screen's view model still calls the old forms, so the module no longer builds. Please bring this view model in line with the new API without changing what it does. The cached task lists and apple tree info must be written exactly as before, and the same request bodies must be sent.

Today the view model builds its one-time and daily task lists lazily from preferences. It calls parseListByJson with a json argument and an objData lambda, and that lambda uses reflection to turn each element into an object. The network calls go through Api.post and Api.postByDataJson and pass the body as data. Two calls also take an onSuccess callback with the raw response. The apple tree info call uses that raw JSON to fill appleTreeInfoSp through getObjectByJson(it). The daily task list call uses it to refresh oneTimeTasksListPreference through getArrayByJsonData(it). Coins are credited through UserInfoManager.getInstance().

The shared code has changed under this file. MainViewModel now calls Api.post with resultJsonListener and calls getObjectByJson on the string. It reads UserInfoManager.instance and passes errorBlock to NetCoroutineException. So the old helper signatures, onSuccess, data and getInstance() are probably gone. That is why this file breaks.

I'll switch every call site to the new forms directly and not add compatibility wrappers or deprecated overloads. The other callers have already moved, and shims would keep two spellings alive. The list parsing becomes preference.parseListByJson with a parseData lambda, and the reflection body stays untouched. The raw-response callbacks become resultJsonListener. The bodies for harvest, lottery, watering claim and the daily task list pass params. getObjectByJson and getArrayByJsonData are called on the response string. The coin credit goes through UserInfoManager.instance.

Null handling needs care. Inside the let, preference is non-null, so the receiver call is fine. In the apple tree callback, the isNullOrEmpty check should smart-cast it before getObjectByJson is called. In the daily task callback there is no null check before getArrayByJsonData, so I need to confirm that the extension accepts a nullable receiver, or that the listener hands over a non-null String. The ordering has to stay the same: the cache is written from the raw response before the parsed object is assigned. The taskType branch must still decide which preference gets the new data.

I still need to search this file, and the ones not yet migrated, for other old names. Any remaining NetCoroutineException(onError = …) here should become errorBlock, and so should other getInstance() calls. Tests should check a few things. The harvest request still sends the id and version 2 in the body. The lottery request still sends the id. appleTreeInfoSp holds the same object string after a successful response. With taskType 1, the refreshed array string ends up in oneTimeTasksListPreference. A stored preference that is not JSON should still leave the lazily built list null rather than throwing.